On the pickup-location screen, the two Volley requests are given a timeout of 0, so the connection waits without limit. If the server stalls, the progress dialog never closes and the user is stuck. A stalled request should fail after a bounded time and report an error, and it should still be sent only once.

In SetPickupLocationCopy, both request paths build a DefaultRetryPolicy with a 0 ms timeout, 0 retries and the default backoff multiplier. The comment above each one reads "Set Time out to 0". A 0 ms timeout reaches the connection as "wait without limit", so a hung server never produces an error callback. The error listener is probably what dismisses the dialog, so the dialog never closes. The same pattern runs through the other activities. They are moving to a shared Utilities.SOCKET_TIMEOUT_MS, so I use that constant here instead of hard-coding a number per screen.

I keep max retries at 0 on purpose. A POST on this screen should not be resent just because the response was slow, and setting a retry count to make up for the timeout would risk duplicate submissions. I also update both comments so they no longer claim a zero timeout. A test should check that each request gets the shared timeout and zero retries, and that a server that never answers ends up in the error listener.